When the Bluetooth service is destroyed, its phone call-state listener stays registered with the telephony system. A dead service keeps reacting to incoming calls, and a recreated service adds another listener on top. The listener should stop when the service goes away, so each call is handled once by the live service.

At present, listenPhoneState in BaseService builds a CallStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy clears the TaskHandler messages and closes the gatts, but it never unregisters the listener, and it has no way to. The telephony manager therefore keeps the destroyed service alive through the listener, and calls still reach that stale instance. If the service is created again, a second listener is added. The extra broadcast the lights test counts on a ringing call is probably one of the things that goes wrong.

My fix is to keep the listener in a field. In onDestroy, before closeGatts, I pass that same instance back to listen with LISTEN_NONE. This is the usual way to unregister, since listen has no remove method. One edge case still needs a look: if onDestroy can run before listenPhoneState, the field is null and listen gets a null listener.

The music player fragment has the same leak, with a PhoneCallListener it keeps no reference to. It gets the same treatment there.

Tests should pin down two things. A ringing call after the service is set up should produce exactly one more broadcast. A call after the screen is reopened should pause and resume the music through the new screen's button.